The foodies map screen still takes its layout alignments from the separate `alignment` package, through `AlignmentBias` and `Alignments.Companion` (topStart, start, topEnd, end). Other screens, including the timetable item, the documents/conditions panel, the home footer and the seat place screen, are being moved onto the Compose UI alignment types instead. This screen should do the same, so that every box and column layout gets the shared Compose `BiasAlignment` values. The map box, the info column and the buttons box and column must keep their current placement on screen.

Right now the composable in FoodiesScreenKt builds four layouts, and each needs an alignment. The map box passes `Alignments.Companion.topStart`, typed as `AlignmentBias`, to `BoxLayout.rememberBoxMeasurePolicy`. The content column passes `Alignments.Companion.start` to `ColumnLayout.columnMeasurePolicy`. The buttons box uses `Alignments.Companion.topEnd`, and the buttons column uses `Alignments.Companion.end`, typed as `AlignmentBias.Horizontal`. All of these come from the `alignment` package, which this file imports at the top.

The reason to change it is consistency. The sibling screens are switching from `alignment.Alignment`/`Alignments` to `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`. They read the concrete values from the companion holder `c0.a_2.a_3`. If this file stays on the old package, it keeps a second alignment type alive just for itself. Its values may also not be the same instances the Compose layout code compares against.

From the other migrated files I can line up the holder fields. `a` replaces TopStart, since the timetable box uses it where it had `Alignment.Companion.TopStart`. `l` replaces Start in several column policies. `n` replaces End. `j` is CenterVertically. `b` is not used in the other files, so I infer that it is TopEnd, sitting right after `a` the way TopStart and TopEnd sit in the Compose companion. That is the one mapping I should check against the holder before relying on it. The variable types change to `BiasAlignment` and `BiasAlignment.Horizontal` so they match what those fields hold, and the two imports move to `androidx.compose.ui`. Everything else stays the same: the group keys, the `false` propagate-min-constraints flag and the `topArrangement` reuse. I am not wrapping the fields in a helper or pulling in a new constant class. The other files refer to `c0.a_2.a_3` directly, and doing the same keeps this file in line with them.

One edge case matters. The buttons column takes `buttonsHorizontal` as a horizontal alignment. Whatever field I use there has to be a `BiasAlignment.Horizontal`, not a full two-axis `BiasAlignment`. The same holds for `l` in the content column. `BoxLayout` and `ColumnLayout` also need to accept the Compose types in their signatures. If they still declare the old `alignment` types, they need a look as well.

For testing, a screenshot or layout test of this screen is the right check. It should confirm the map still fills from the top-start corner, the info column stays start-aligned, and the action buttons stay pinned to the top-end with their column contents end-aligned. That catches a mix-up of `b` or `n` with some other field. A build check that the `alignment` imports are gone from this file helps too.